The OTP view model and several other classes run their argument checks through an `Intrinsics` class in the `hu` package. Its methods have unreadable names such as `FA951qTbjCXvEAJ7JpTV`, so nobody can tell from a call site what is being checked. These calls should instead go through the standard Kotlin runtime intrinsics under their usual names (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`). That way the null checks and equality tests read plainly. Callers passing valid arguments must see no change in behaviour, and a null argument should still be rejected under the parameter's name.

In OtpViewModel, sendOtp checks `type` with `Intrinsics.FA951qTbjCXvEAJ7JpTV(type, "type")` before doing anything else. verifyOtp does the same for `mobileOTP` and `emailOTP`. Both methods of the anonymous Retrofit callback in verifyOtp check `call` plus `t` or `response` the same way. The method name is unclear. Its shape (a value plus the parameter's own name, placed at method entry) matches a parameter null check. The same pattern recurs in OtpSendCallback, the Compose lambdas, Config2 and SponsoredBannerAdViewHolder. Config2's equals and the "hi" language test go through `xvepTbJpDDbNQL6JMFCE`, which is used as a null-tolerant equality. The binding's adImageView passes through `cwKx34ZsrV2tSMUV0KxI`, which checks an expression value.

I want each call to point at `kotlin.jvm.internal.Intrinsics` with the matching standard method: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I could keep the `hu` class and just rename its methods, but then the project carries a private duplicate of a runtime class it already depends on. I could use `Objects.requireNonNull`, but that changes the exception type and message that callers and crash reports see. The Kotlin intrinsics keep the existing checks and make them readable. The `hu.ObjectRef` and `hu.Lambda` imports stay as they are; only the `Intrinsics` import switches.

There are two things I still need to confirm. First, the `hu` methods must really behave like their standard counterparts, or the swap could quietly change which inputs throw. Second, the Kotlin stdlib must be on the compile classpath, which is probably already the case. I also have to find every remaining caller of `hu.Intrinsics` across the project, so that none are left on the old class.

A test should pin down three things. Passing null to sendOtp or verifyOtp throws and names the offending parameter. Valid strings still reach validation and the network call exactly as before. Config2 equality and the Hindi/English banner choice give unchanged results, including when a value is null.